Logging is spread across the app through the in-house `Logger2` wrapper, and this deep-link router still uses it. The codebase is moving to Timber. This activity's messages should go through Timber like the rest of the app, so they reach the same log output and filtering. The unknown-link fallback to HomeActivity and the per-parameter trace of forwarded query values must keep being logged.

Today ParseDeepLinkActivity imports `logging.Logger2` and calls `Logger2.log` twice. One call fires when the deep link path matches nothing and the user is sent to HomeActivity. The other fires in `buildIntentWithParams` for each query parameter that is copied into the outgoing intent. Logger2 is being retired across the project, and the other call sites are converted in the same sweep: `debug` becomes `Timber.d`, `error` becomes `Timber.e`, `forTag`/`tag` becomes `Timber.tag`, and plain `log`/`logFormatted` become `Timber.i`. This file should follow that mapping so the levels stay consistent everywhere, rather than picking a new level per message.

`Timber.i` with a single argument only formats when arguments are passed. So the parameter trace can keep its concatenated string even if a query value contains a percent sign. The routing logic itself, including the `buildIntentWithParams` calls and the HomeActivity fallback, does not change.

Once every caller is converted, the `Logger2` import can go. Whether the class itself can be deleted still needs a look. A test should check that an unknown path still routes to HomeActivity.